The game cannot reach the user agreement module through the combo invoke bridge. There is no way to call show, the show-with-params and compliance variants, hide, logout, the setters or the agreement URL getters by invoke name. The existing IInvokeCallback form of show never answers the game either: shown, accept and refuse do nothing, and skip only clears the registration. The game needs every agreement outcome, the activity-finish result and data reports delivered back through the bridge. Unknown names must fail with the usual -10 "no such method" answer.

Today UAModule implements IUAModuleInternal but has no dispatcher, so nothing maps the game's invoke names onto its methods. The only bridge-facing entry is show(callback: IInvokeCallback, obj, test). It wraps an IUAModule.IUACallback whose onShown, onAccept and onRefuse are empty. onSkip only calls CallbackManager.clearCallback(this). The IInvokeCallback it receives is never answered, so the game's call at that index hangs forever. I want a single dispatcher object inside UAModule, implementing IComboDispatcher, that turns names and JSON params into calls and turns the module's callbacks into invoke answers.

For the show family, I'll build one adapter, answer(callback). It maps each IUACallback event to callbackSuccess(event, data), where data is {"event": ..., "reason"?}. Only skip carries a reason. The old show wrapper then uses the same adapter, so "show" through the bridge and the direct IInvokeCallback form behave alike. The wrapper still clears the registration on skip before it answers. A second adapter, activityAnswer, handles the *_with_activity_callback overloads and answers {"event": "activity_finish", "is_accepted"}. One index therefore gets answered more than once: shown, then an outcome, and possibly activity_finish. I need to check that DefaultInvokeCallback and the game side accept repeated answers for one index. Reusing the index is simpler than inventing separate channels.

The void calls (hide, on_account_logout, set_enable, set_skip_flag, set_environment, set_language) go through a small done helper. It runs the action and answers "success". Params are parsed leniently. A null string becomes empty, and unparseable JSON becomes an empty JSONObject. A missing key then falls to the opt defaults: false for enable or skip, 0 for env, and an empty string for language. That is a real edge case. A malformed set_enable call quietly disables the module, and a test should pin that behaviour down so it is deliberate. The four URL getters are shared between invoke, which answers success with {"url"}, and invokeReturn, which returns a ret/msg/data string synchronously. An unknown name answers -10 "no such method: … found in combo." when the index is non-negative. invokeReturn gives its own -10 string naming the dispatcher class.

Data reports can't be tied to one invoke, because they arrive whenever the handler reports. So set_data_reporter installs a reporter that posts an InvokeNotify notification on the "user_agreement" module with event "data_report", accepted, and the protocol wrapped with JSONObject.wrap. The protocol may be null, so the reporter type becomes ((Boolean, Any?) -> Unit)?. setDataReporter now assigns UserAgreementHandler.dataReporter directly, which also lets a caller clear it by passing null.

UAContext now exposes appId and language as non-null properties. The agreement URL getters drop the getAppId() ?: "" and getLanguage() calls and read those properties instead. Other callers of the old getters, and of the handler's removed setDataReporter, probably need the same update; I'll search for them.

Tests should cover several things. Each show variant should answer shown, then exactly one of skip with its reason, accept or refuse, with the documented data shape. The activity variants should also answer activity_finish with is_accepted. set_* calls with missing or invalid params should apply their defaults and answer success. The URL names should work through both invoke and invokeReturn. Unknown names should yield -10 and send nothing when the index is negative. A reported protocol, including null, should reach the game as a data_report notification.